In the update dialog, once a download has finished and the installer has opened, the confirm button stays disabled. If the user backs out of the installer, nothing can reopen it. Tapping the button again should bring the installer back without downloading the file again.

The click handler for bmob_update_id_ok disables the button straight away, so repeated taps cannot start a second download. The comment says the download callbacks re-enable it. isSuccess is set only after a verified download, and a later tap is meant to reinstall without downloading. That reinstall path goes through installApk, which builds the install intent and calls context.startActivity. Nothing on that path turns the button back on. After the installer opens once, the button stays dead, and isSuccess never gets a chance to matter.

My fix is to set the button enabled again in installApk, right after startActivity. Both a fresh download and a repeat tap end there, so this covers both cases. It also avoids adding enable calls at each caller. I will update the click comment so it says installApk re-enables the button too. One test should pin down that after a verified download, the button is enabled once the installer launches. Another should check that a second tap reopens the installer and starts no new download.